The tree traversal helpers in TreeOperator still cast each child with (Node) when they recurse over a node's children. Now that the children are typed, these casts are redundant clutter that hides the real types. Remove them so the code is cleaner and the compiler does the type checking.

Each recursive helper in TreeOperator walks a node's children by index and passes children.get(i) back into itself. That holds for selectNode, deSelectNode, searchNode and getSelectedNode. Every call site wraps the element in a (Node) cast. The casts only make sense if the children list is raw. Since the helpers accept a Node, the list is probably a List<Node> now, which makes the casts redundant. I will drop them and pass children.get(i) directly. I should still check how children is declared (probably something like n.getChildren()). If it is raw, dropping the casts would break compilation instead of cleaning up.

The traversal logic stays the same: the null or empty guards, the early return in searchNode, and the else branch in getSelectedNode. The alternative of switching to an enhanced for loop is a larger edit than this cleanup needs. Similar redundant casts on Map.Entry<ItemBean, Integer> values go away elsewhere in the same pass. No behaviour change is intended, so a successful compile plus the existing selection and search tests should be enough.